The pager adapter behind MessageDetailsActivity is called WallpaperPagerAdapter2, even though it shows one page per message: quote, author, and the source. The name misleads anyone reading the message screen. It should carry a name that says what it pages over, with no change in behaviour.

MessageDetailsActivity imports WallpaperPagerAdapter2 from app.ui.listeners, keeps it in the public pagerAdapter field, and builds it with `this` before handing it to the ViewPager. The adapter's own doc comment says it makes one page per message, so the "Wallpaper…2" name is simply wrong and reads like a copy of a wallpaper adapter. I'm renaming the class to MessagePagerAdapter in place. It keeps its package, its constructor, and its final, PagerAdapter-based shape. In this activity only the import, the field type and the constructor call need updating.

In the same pass, the "about" row class, oddly named lu under com.google.android.gms.internal.ads, moves to models as AboutItem. AppConfig.cachedAbout and WallpaperByCatActivity need updating for that. Any other code that uses either old name probably needs a search too. Nothing changes at runtime, so a test that the module compiles and that the message pager still shows the start page is enough.